The statistics result tree is built incorrectly when a node's result file holds more than one algorithm: every algorithm after the first collapses into a single tree entry with the last name, and children end up under the wrong parent id. The delimited-file reader also breaks on rows whose trailing columns are empty and leaves the file open after reading. The tree should show one top-level entry per algorithm with its own children. Rows with empty trailing fields should be read, and the file should always be closed.

In the tree-building loop, a single `rmap` is created per result file, before the loop over `map.keySet()`. Inside that loop I only overwrite its "name", so when a file has several algorithm keys they all share one map and one "id". The counter `i` also advances only once per file, after the key loop, so the children of every algorithm in that file get the same parent id. The fix is to create `rmap` inside the key loop, give it its own `String.valueOf(i)` id and a "pid" of "-1", and move `i++` to the end of each key's iteration. Resetting `j = 1` per key already fits this. I still need to check how `rmap` gets into `treeDataLi` in the part of the loop I'm not changing, so that one entry is added per key.

In `readFile`, `line.split(colSplit)` drops trailing empty strings. A row ending in empty columns then gives a `dataArr` shorter than `colArr`, and `dataArr[m]` throws. The catch swallows that after printing the stack trace, so the rest of the file is lost. Passing -1 as the limit keeps the trailing empties. A row that really has fewer separators will still overrun, but that is a separate data problem. The stream and reader are also never closed. I'll declare them before the try and close both in a finally, catching the `IOException` from close. That needs `java.io.IOException` to be imported if it isn't already.

Tests should cover: a result file with two algorithms gives two roots with distinct ids, each with its own children's pid; a CSV row like "a,b,," parses into four columns with empty values; and the file handle is released after reading.